When a user-card video page request comes back without usable data, the caller's callback is never told anything, so loading indicators can hang and retry logic never runs. Paging from the cache can also be asked for an offset beyond the cached list. Failed or empty responses should report failure, and out-of-range cached reads should not break.

In both network paths of UserCardVideoUtil, the success handler only acts when the response passes its check. Then it stores the videos, updates hasMoreByUser from response.next, and advances indexByUser by PAGE_SIZE. When the check fails, nothing happens: the callback gets neither a success nor requestFailed. So the UI waiting on it probably stays stuck. The fix is to add an else branch in each handler that calls callBack.requestFailed() when a callback exists. That reuses the failure method the callback already has, and avoids a fake empty success. The cached state stays as it is, so a retry asks for the same index.

The cached branch is guarded only by indexByUser being greater than index, the callback being non-null, and the list being non-empty. It then calls temp.subList(index, ...). If the stored list is shorter than index, which can happen because the index moves by PAGE_SIZE no matter how many items arrived, subList throws. I'll also require index < temp.size(). What happens when that guard fails needs a look, since it is probably handled further down. Tests should cover requestFailed on a bad response in both paths, and a cached read with an index at or past the list size.